The scan-and-pay unlock screens set view model state through Java-style setter methods, and the "unlock again" flag goes by different names in different places. The code should read as plain Kotlin state with one consistent name, and the unlock screen should handle an idle unlock state.

Right now the QR lock fragment calls qrLockViewModel.setShowDialog(!scanViewModel.unlockAgain) in onCreate. On an Unlocked state it calls scanViewModel.setWelcomeMessageStoreName, but only when isInsideStore is true. The store details sheet uses the same setter. The welcome sheet asks for an exit unlock with a parameter named isUserInitiatedUnlock, but the scan view model reads it back as unlockAgain. I am turning these setters into mutable properties that callers assign directly, and renaming the parameter to unlockAgain so one name follows the flag all the way through. The view model side probably still needs a look, so that each property keeps the same backing state the old setter wrote. The explicit named argument on inject goes away as well.

The `when` over the unlock state has no branch for the idle case. I am adding an Idle branch that does nothing, so the `when` stays exhaustive without a catch-all else. That way, any state added later will fail to compile here. It will not be silently ignored.

Tests should pin down three things. The dialog flag must be false exactly when unlocking again. The welcome store name must be set only when the user is inside the store. Idle must trigger neither unlock nor dismiss.